The library's widgets, including the tag cloud layout, its configuration class and the base activity, look up drawables, colors, strings and styleable attributes through separate holder classes in the vendor.app.library package. These holders duplicate what the Android build already generates for the library module, and they can drift from the real resources. Every resource lookup should go through the module's own generated resource class, so that references are checked at compile time and the tag cloud keeps its current look and behaviour.

At present TagCloudLayout gets the "more" drawable, question_bank_history_more, from DrawableResources. It applies that drawable in three places: when a child is GONE, when a child overflows the single line during layout, and when the width test in measurement overflows. In the adapter-driven population, when haveBg is set, it also takes the selected and normal year-view drawables from DrawableResources and the white and gray_2 text colors from ColorResources. TagCloudConfiguration reads the lineSpacing and tagSpacing attributes through StyleableResources, and BaseActivity reads str_later_on through StringResources. Each of these is a hand-maintained mirror of the identifiers that aapt already generates for com.belvara.lxlibrary, so they are a second source of truth that can fall out of sync.

I am going to import com.belvara.lxlibrary.R and swap each reference for the matching R.drawable, R.color, R.string or R.styleable entry. The resource names stay the same, so the logic does not change: the overflow checks, the setText("") calls and the selected/normal branch all stay as they are. I am not keeping the holder classes as thin aliases for R. That would leave the indirection in place and keep the risk that an alias points at the wrong id. Referencing R directly means a missing resource fails at compile time.

Several other files in the library probably use the same holders, so they will need the same swap. Once nothing references the holders any more, they can likely be deleted, but I still need to search the project to confirm that. The styleable array and its index constants must come from the same R class, or obtainStyledAttributes will read the wrong slots. A test should inflate TagCloudLayout from XML with lineSpacing and tagSpacing set and check the values it reads back. It should also check the fallbacks of 5 and 10 when the attributes are absent, and check that a single-line overflow shows the "more" background.